The JS bridge's copy-content handler in JsHandler still calls the clipboard helper in com.telroren.pimenton.utils, and that helper no longer fits the codebase. It belongs on the oldlib text utilities instead. When a web page asks the app to copy text, that text should still land on the clipboard and the hint toast should still appear. The bridge should also compile against the current utility APIs.

Right now the copy handler in JsHandler parses the incoming JSON into a JsCopyContentBean with Gson. If the result is non-null, it hands getCopyContent() to ClipboardUtils.copyText(mContext, ...) and then shows getHintContent() through ToastUtils.showShort. Any exception goes to the catch block. Other files are moving to current utility names in the same sweep, such as AppConstants, requestPermissionsWithRationale and the readable Matisse builder methods. The clipboard call should point at the oldlib helper, TextFormatUtils.copyToClipboard, which takes the same context and string. I am not changing the call site's shape or its error handling. Only the helper it delegates to and the import change.

I swap the ClipboardUtils import for com.telroren.pimenton.oldlib.Utils.TextFormatUtils. That keeps the file free of unused imports. Other callers of ClipboardUtils probably still need a look. I still have to confirm that copyToClipboard copies plain text and does not toast on its own, because that would show a second toast next to the hint. A test should feed valid JSON and check that the clipboard holds the copy content and the hint toast shows. It should also check that malformed JSON still lands in the catch block without crashing.